In the chat settings screen, and in the related feedback, report and channel-list code, a boolean is named `isRecruiter` but holds the value of `ChatMessageUtils.isJobseekerMode()`. Every conditional reads backwards. `isRecruiter ? R.string.save_job` and `isRecruiter ? "candidateChatPageBlock"` look wrong even though the app behaves correctly. Anyone who "fixes" one of these by flipping the branches will break it. The name should match what the value means, consistently in every class that copies this pattern. Runtime behaviour must not change: the same strings, event names, API calls and role values as today.

In ChatSettingActiivity the field comes from `ChatMessageUtils.isJobseekerMode()`, and the javadoc on it already says so: true picks job saving, false picks profile saving. The code uses it exactly that way. It sets the `tv_job_profile` label to `save_job` and attaches `saveJobListener` when true. `loadSavedState` fetches `getJobDetail(jobId)` when true. The block dialog shows `block_recruiter` when true, and the block, unblock and report events log the "candidate…" names when true. Every branch is correct for a jobseeker. Only the name `isRecruiter` contradicts it, so the bug is in readability, not behaviour.

The fix is a pure rename to `isJobseeker`, with every condition left as it is. The code offers another route: keep the name and negate the initializer, then swap every ternary. That touches far more logic and risks a missed swap. Renaming preserves each expression exactly and makes the existing branches read correctly. The field stays package-private in ChatSettingActiivity. That matters because BlockUserListener reaches into `activity.isRecruiter`, so that reference has to become `activity.isJobseeker` or it won't compile.

Other classes copy the same misnamed field and need the same rename. In ChatFeedBackActivity, the comment about sending role "2" when true should name the new field too. In ReportActivity, the field picks the `candidate_report_recruiter` dictionary, the `candidateReportSubmitted` event and `submitRecruiterReport`. In GroupChannelListAdapter, the negated uses are `!isRecruiter` for the new-jobseeker view type 25, the not-interested row and search visibility. Those must keep their negation, and their comments should follow the new name. I should also search the project for any other `isRecruiter` assigned from `isJobseekerMode()`. Any `isRecruiter` that actually means recruiter must be left alone.

Edge cases are few because nothing changes at runtime. The value is still read once, at field initialization, so a mode switch while a screen is open behaves as before. The `!` in the adapter conditions is where a careless rename could slip, so I'll check those conditions carefully. Event strings, dictionary keys and the "2"/"1" role values must stay byte-for-byte identical, because analytics and the backend depend on them.

A test should fix behaviour in both modes. With jobseeker mode on, the settings screen shows `save_job`, uses the job-saving listener and loads job details. Blocking logs `candidateChatPageBlock`. Feedback sends role "2". Report loads `candidate_report_recruiter`. The channel list hides search and the not-interested row. With the mode off, every one of these takes the opposite branch. Passing these tests both before and after the rename shows it is behaviour-neutral.